Muted users can stay muted after they should not. When a muted user name is replaced, or a user is removed from the mute list by index, the old name still counts as muted. The mute check should always match the current user list.

MuteConfig keeps a usersSet next to the users list, and isMutedUser probably checks against that set. The function that sets a value either replaces an entry in the target or appends to it. For MuteType.User it then calls usersSet.addAll(users), so the set only ever grows and a replaced name stays in it. removeAt takes an entry out of the resolved target and never touches usersSet, so a removed user still counts as muted. The set drifts away from the list it is meant to mirror.

The simplest fix is to clear usersSet and refill it from users in both places. Removing just the old value would break if the same name is in the list twice. The lists are small, so a full rebuild costs little. I also need to update the comments that describe the old behaviour. Other mutators of users still need a look for the same issue. Tests should cover three cases. After a user is replaced, the old name is unmuted and the new one is muted. After removeAt on a user entry, that name is unmuted. A name that still appears elsewhere in users stays muted.